The theme composition locals on CinemaxPalette and CinemaxDimens are being renamed to lower-camel-case. The placeholder modifier's default color and its shape lookup still refer to the old capitalised names. They need to point at the renamed members so the placeholder keeps building and resolves the same theme values as before.

The placeholder code reads theme values in two places. In the composable with a default, it takes `surface` from `CinemaxColors` through `composer.m(CinemaxPalette.LocalColors)` when bit 1 of `$default` is set. Inside the `composed` lambda it reads the `placeholder` shape from `CinemaxShapes` through `CinemaxDimens.LocalShapes`, then builds the `k4.c_2` placeholder from that shape and the two transitions. The rename makes those member references stale, and the same stale pattern appears in the snackbar, card, divider, pull-refresh and brush background files.

I only change the two member names, to `localColors` and `localShapes`. The `.surface` and `.placeholder` fields that are read stay the same. The default-bit checks stay the same. The casts stay the same. I won't add compatibility aliases under the old names, because every caller is moving over together. `CinemaxThemeKt.LocalTypography` is probably out of scope, but I should check that it isn't part of the rename. A test should confirm that a default placeholder still uses the palette's surface color and the theme's placeholder shape.